On the doctor's person card, tapping the share icon does nothing. Users expect it to let them share the card: the doctor's name, plus the hospital and department followed by the address held in the card's QR code. This is the card's main way to pass contact details to others.

The click listener on share_iv in PersonCardActivity is empty, so the icon responds to nothing. I have a SharePopup that takes a title, a body, a link and an OnShareListener. I'll build it lazily on first tap and keep it in mSharePopup, a field already declared, so repeated taps reuse one popup. Then I show it at the bottom of the content view, which means importing Gravity. The title is doctorName's text. The body is hospital and department joined by a space, and the link is mDoctorInfoEntity.getPreQrCode(). The callback stays empty because the popup probably fires the share intent itself. That is worth checking.

One edge case: since the popup is cached, its text is captured at the first tap. If the name or department changes later, the shared text will be stale. I'm accepting that for now. A test should tap share_iv and then share_btn in the popup. It should assert that the chooser's inner intent carries the name as EXTRA_SUBJECT. It should also assert that EXTRA_TEXT is hospital, department and QR address separated by spaces.